The item-based result that selection presenters return for scroll restoration is named in a way that is easily confused with the ItemSelection event pushed to the selection stream at the same moment. The room-type and breakfast step presenters should return it under a name that sits clearly alongside IndexSelection as a kind of SelectionKey.

In RoomTypeSelectionPresenter, when a room-type selection exists and its selectedBreakfasts has an item at position - 1, the presenter pushes an ItemSelection(breakfastItem, breakfastItem) to currentSelection and returns an ItemSelectionKey(breakfastItem). Otherwise it logs through MigrationHelper and returns IndexSelection(0). BreakfastStepPresenter.buildSelectionEvent follows the same pattern. The returned value is a SelectionKey that tells the list where to scroll, either an index or an item. ItemSelectionKey sits right next to ItemSelection, which is why readers mix them up.

I'll switch both presenters to return ItemSelection2 and update their imports to match. ItemSelection itself stays unchanged. The guards and the IndexSelection(0) fallback also stay as they are. Renaming the ItemSelection event instead would touch every subscriber of the selection streams, so I won't do that. I still need to check every other place that constructs ItemSelectionKey or checks for it with instanceof, because nothing should be left behind. A test should pin down two cases: a present breakfast at position - 1 returns ItemSelection2 wrapping that item, and an out-of-range position returns IndexSelection(0).